The floating action button menu doesn't lay out at all. When it is placed, its placement step touches the placeable and the layout direction and then throws a NullPointerException, so any screen that shows the menu crashes instead of drawing it. The constructor also takes the menu width, the button reference and two more sizes, then throws them away. The menu items and the button should both be aligned to the end edge of the menu, respecting layout direction, with the button resting near the bottom of the menu. The menu should render without crashing whether or not a button is present.

Today kind 4 of AvatarThemeBuilder keeps only the placeable and the measure scope. The secondary constructor accepts width, a Ref.ObjectRef, and two ints named x and y, but drops all four, so the invoke branch can't place anything. It reads placeable.d and measureScope.layoutDirection and then throws a NullPointerException. To place the menu I need those dropped values. Judging by how they're used, the last two ints are really the menu height and a bottom padding for the button, so I'll rename them and store all four in private fields the constructor assigns. The primary constructor only has three slots and they're already taken, and other kinds share this class, so plain fields are the least intrusive option.

In invoke, obj is the Placeable.PlacementScope. I'll place the menu placeable at the x that Alignment.End.align gives for its width (d) inside menuWidth under the measure scope's layout direction, with y at 0, using scope.j as the placement call. The button comes from buttonRef.element and may be null, so it's placed only when present. It uses the same end alignment, and its y is menuHeight minus the button's height (e) minus buttonBottomPadding. After placing, the branch returns Unit. Alignment needs an import. The call site probably already passes width, ref, height and padding in this order, but I should check that the values it passes mean what the new names say.

A test should check that a menu with no button is placed without throwing. In right-to-left layout the end alignment should flip the x position. With a button, its y should equal menuHeight minus its height minus the padding. A button wider than menuWidth makes the aligned x negative, and I'll leave that as is.